Resolvers that handle Innertube commands reach into the command's endpoint by calling the generic protobuf extension accessors, hasExtension and getExtension, on InnertubeCommand. Other resolvers are meant to read the endpoint through a name that says what they are after. The add-to-playlist resolver should check for and fetch its two endpoints, the add-to-playlist endpoint and the add-to-playlist service endpoint, in that endpoint-named way too. Its behaviour must not change: the same precondition failure when neither endpoint is present, the same branch order, and the same video-id and playlist-id handling.

Today AddToPlaylistCommandResolver.resolve calls command.hasExtension on both endpoint descriptors inside Checks.checkArgument, so a command carrying neither endpoint throws IllegalArgumentException. It then picks a branch with hasExtension on addToPlaylistEndpoint first and on addToPlaylistServiceEndpoint second. In each branch it pulls the endpoint with getExtension and casts it. After that it reads bitField to decide between the single videoId, the videoIds list and, for the plain endpoint only, the playlist id.

The aim is for resolvers to talk about endpoints instead of raw protobuf extensions. InnertubeCommand is gaining hasEndpoint and getEndpoint, which take a GeneratedExtension and delegate straight to hasExtension and getExtension. The same swap is going into the app-store, Android-app, audio-track-picker, age-verification and upcoming-event-reminder resolvers, so this resolver should follow. Because the new methods only forward, the swap is purely a naming change. No presence or lookup semantics shift.

I could also change getEndpoint to be generic so the casts go away. But it returns Object, and the neighbouring resolvers keep their explicit casts, so I keep the casts here for consistency and leave any typing cleanup for a later pass. I also won't fold the precondition into the branch structure. The final else that throws "AddToPlaylistEndpoint had no video ids or playlist ids" is a different failure from the missing-endpoint precondition, and both should stay as they are.

On edge cases: a command carrying both endpoints still takes the plain-endpoint branch, because that check comes first. A command carrying neither still fails at checkArgument, before the InteractionLogger lookup from the argument map. The bit-1 precedence of the single videoId over the list, and over the playlist id in the plain endpoint, is untouched. All six call sites in this file need changing: the two in the checkArgument, the first if with its getEndpoint, and the else-if with its getEndpoint. I also want to search the rest of the project for leftover hasExtension or getExtension calls on InnertubeCommand in resolvers, so the convention is applied evenly.

A test should build a command with only addToPlaylistEndpoint and one with only addToPlaylistServiceEndpoint. It should check that each reaches its own branch with the right video ids. A command with neither endpoint should throw IllegalArgumentException. A command with both should resolve through the plain endpoint. A unit test on InnertubeCommand should pin down that hasEndpoint and getEndpoint agree with hasExtension and getExtension for a present and an absent extension.